When the favorites screen's view is torn down while the fragment itself stays alive (for example on the back stack), the list view and its binding stay reachable from the long-lived adapter and fragment. That leaks the old view hierarchy. The torn-down view should be released cleanly while the adapter survives for reuse.

The adapter is created in onCreate and kept until onDestroy, so it deliberately outlives the view. In onDestroyView the fragment currently only calls adapter?.g() and then the superclass. The recycleView still holds the adapter, and the adapter's observer registration ties it back to that RecyclerView. The fragment also keeps binding pointing at the dead view tree. Together these keep the whole old hierarchy alive until the fragment is destroyed. I don't want to move adapter creation into onCreateView, because the adapter is meant to survive view recreation, and the comment says so.

So in onDestroyView, after adapter?.g(), I'll set binding?.recycleView?.adapter = null to detach the list, then clear binding. I'll reword the comment to say onDestroyView only takes the adapter off the list. The other fragment with the same pattern gets the identical treatment. Any code that runs after the view is destroyed must tolerate a null binding, which probably still needs a look. A test should recreate the view and check that the old binding is no longer referenced and that the same adapter is reattached to the new list.